The settings composables reach their helper callbacks and lambdas through names that do not say what they do. A header restart is built from something called `RtspSession`, and a save-preferences click is called a power toggle. The helpers are also split between a stray `player` package and `app.settings`, apart from the view model they serve in `app.camera`. The screen also reads the view model's host, password, status and PTZ-invert state as raw fields, but the view model no longer offers them that way. Please bring the file in line so it builds and is readable, with no change in behaviour.

Right now this file builds every click handler, semantics block and recomposition-restart object from classes whose names point somewhere else. `RtspSession` is handed to `scope.d` as the header's restart lambda. `PowerToggleAction` is the cached action on the two preference-saving buttons. `OpenLinkAction` backs the issue-report row. `ComposableRestartLambda`, `SettingsRowLambda`, `SettingsItemLambda`, `SettingsActionLambda` and `PreferenceBindingLambda` are each used for something other than what their names suggest. `PlayerCommandAction`, `PlayerLayoutCallback`, `ContentDescriptionSetter` and `SurfaceContentLambda` come from a `player` package. `SwitchRowLambda` comes from `app.settings`, even though it is used as a view factory for the player surface.

The other half of the problem is the view model. This file reads `playerViewModel.statusText`, `hostState`, `passwordState` and `ptzInvertState` directly. The view model now exposes `getStatusState()`, `getUrlState()`, a `credentials` state and `getInvertState()`. The new connection form elsewhere already uses `getUrl()` and `credentials`, so this file has to follow or it will not compile.

I'll rename at the call sites instead of adding thin aliases over the old classes. Aliases would leave two names for one behaviour, and a reader would still meet `RtspSession` in the header path. The callback classes that act on the view model belong next to `PlayerViewModel` in `app.camera`. So the imports become `StringCallback`, `CommandCallback`, `CameraCallback`, `SurfaceContentLambda` and `SettingsCallback` from that package. The restart and row lambdas get names that match their roles: `SettingsActionLambda`, `HeaderRestartLambda`, `PreferenceBindingLambda`, `SettingsItemLambda`, `SwitchRowLambda` and `PreferenceSyncLambda`. The same goes for `SavePreferencesAction`, `ToggleStateAction`, `IssueReportAction` and `KeepScreenOnEffect`.

The easy thing to break is the case ids. These are multi-purpose classes that switch on an int, so every constructor call has to keep its arguments, their order and the discriminator. Several of them need particular care:
- The direction pad keeps commands 1 to 4 (up, left, down, right) and the zoom keeps 5 and 6, as the comment on the up button says.
- `CameraCallback` keeps 2 for positioning and 3 for the layer block. The connection form uses 4 and 5 for the typed address and the password, so those cannot be reused.
- `PreferenceBindingLambda` keeps 0, 1 and 2.
- `SettingsActionLambda` keeps 0, 1 and 2, including the call that captures `errorCallback` instead of the view model.
- `SwitchRowLambda` keeps 0 for the pad and 1 for the zoom.

Composer group keys and the `composer.i(...)` change checks stay exactly as they are. The renamed classes must also keep their constructor shapes so the casts to `G1.a_2`, `G1.c_2` and `G1.e_2` still hold.

For the state reads, the host restore still only fires when the host is empty. It writes through `getUrlState().setValue`. The password still falls back when the stored "pass" string is null. The PTZ invert flag is still read from "ptzInvert" on every pass and pushed through `getInvertState()`, so the comment about unsaved changes being undone still applies. The status text now comes from `getStatusState().getValue()`. The classes themselves move or are renamed in their own files, and anything else that imports the old `player` names will probably need the same update.

A test should pin down the mapping that is easy to break:
- Tapping each pad and zoom button sends commands 1 to 6 in the right order.
- The two save buttons write the preferences with their respective ids.
- Recomposition of the header, the status line and the settings root still restarts with the same captured arguments.
- With an empty host and password, the screen fills them from preferences.
- The invert state always reflects the stored "ptzInvert" value after recomposition.